The generic pair bean in the smartsdk bean package is losing its AXT prefix as part of a wider naming cleanup. The camera service still uses the old name when it reads the forced preview resolution extra parameter. It has to follow the rename so the build keeps compiling and a caller-forced preview resolution keeps taking effect.

Today, when setting up the preview, the camera service checks the AXT_FORCE_PREVIEW_RESOLUTION extra parameter. If it is null, it calls chooseOptimalSize with the view's width and height. Otherwise it casts the stored value to AXTCouple<Integer, Integer> and passes getFirst() and getSecond() instead. ParametersUtils builds that value from a "widthxheight" string and is moving to the renamed pair type, so the camera service's import and cast must move with it. If the writer stored one class and the reader cast to another, the cast would fail with a ClassCastException at runtime rather than quietly falling back. Because of that, both sides have to switch together.

I could keep the old class as a thin alias of the new one to soften the rename. But that leaves two names for one concept, which works against the point of the cleanup. A plain rename at every use site is cleaner. Every other reference to AXTCouple in the project still needs a look. The existing quirk that "1920X1080" (capital X) stores nothing and lands on the null branch is out of scope here. A test should set the extra to something like "1280x720" and check that chooseOptimalSize receives 1280 and 720. It should also check that an unset extra still uses the view's dimensions.